The store-link screen and the rating screen are hard to read and maintain because their parameters and locals have names that say nothing: `param1`, `paramContext`, `paramString`, `localIntent`, `localIterator` and similar. Anyone touching the store-opening helper, the share menu handler or the click listeners has to work out from usage what each value is. I want these renamed to names that describe their role, with the same names used in both copies of the store helper. Behaviour must not change at all: same URIs, same flags, same fallback, same share text.

Today MoreAppsActivity gives every overridden method a parameter called `param1`, whether it is the saved-instance Bundle in `onCreate`, the Menu in `onCreateOptionsMenu`, the MenuItem in `onOptionsItemSelected`, or the View in `exits` and in each anonymous `onClick`. The static `openStore` takes `paramContext` and `paramString`, and its body works through `localIntent`, `localPackageManager`, `localIterator`, `localResolveInfo`, `localActivityInfo` and `localComponentName`. The root layout is held in `localRelativeLayout`. None of these names is wrong, but they carry no meaning. The most telling case is `paramString` in `openStore`: it is the target app's package id, and the name hides that.

This is a readability problem, not a logic problem. I rename each identifier to the conventional Android name for its role: `savedInstanceState`, `menu`, `item`, `view` for `exits`, and `v` for the click listeners. In `openStore` the names become `context`, `packageName`, `intent`, `packageManager`, `iterator`, `resolveInfo`, `activityInfo` and `componentName`. The layout local becomes `mainLayout`, and the share handler's intent becomes `intent`. I leave the explanatory comments alone, because they still describe the code accurately.

The code also suggests a bigger option. RatingActivity has a copy of `openStore`, and its comment says the copy exists so that class can work without MoreAppsActivity. I could merge the two into one shared helper. I am choosing not to. That would change the dependencies between classes, and the point here is a change that can be reviewed as a pure rename. Instead I apply the same names to RatingActivity's copy so the two stay line-for-line comparable, which also makes any later merge easier. In the same class I clean up the listener constructors: FinishListener's `paramRatingActivity` becomes `activity`, and ActionListener's `activity1` gets the same treatment.

Renaming means I have to watch for shadowing. In FinishListener the constructor parameter becomes `activity`, the same name as the final field, so the assignment must stay `this.activity = activity`. A bare `activity = activity` would leave the field unset and fail to compile, because the field is final. I need to check the same thing for ActionListener. In `openStore`, naming the argument `packageName` does not collide with anything, because the method is static. The comparison reads `applicationInfo.packageName`, which is a field access through the object, not the local. In `onOptionsItemSelected`, `getPackageName()` is a method call, so the `packageName` name used elsewhere has no effect on it. The anonymous listeners call `MoreAppsActivity.openStore(MoreAppsActivity.this, ...)` with an explicit outer reference, so renaming their parameter to `v` changes nothing. For `exits`, a layout onClick attribute binds by method name and signature, so the parameter name is irrelevant.

Nothing outside these two classes should need to change, since Java callers never see parameter or local names. Still, I would grep for other copies of this store helper or other listeners that use the same naming, so the cleanup stays consistent.

Because the intent is zero behavioural change, a test should pin down the observable outputs of `openStore`. It should check that the market intent carries the `market://details?id=` URI with the given id. It should check that when a `com.android.vending` handler exists, the intent is explicit and has the three launch flags. It should check that without such a handler, an https store URL with the same id is started without those flags. A second test should confirm that the share action still sends `text/plain` with the store link built from the running package name, and that other menu items still fall through to the superclass.